The lookup methods in ItemToVerifyDao use opaque local names that make the code hard to follow. Item lists that are returned are called `args`. Query results are numbered `queryRealm1` and `queryRealm2`. Loop variables are `b` and `cmf`, and nested lambda parameters are `it1`. Anyone reading or changing the EAN and code matching, or the zero-padding fallback, has to work out what each variable holds. The variables should be renamed after what they actually contain. Behaviour must stay exactly the same: same queries, same ordering, same de-duplication, and the same results returned.

Every lookup method in this DAO builds its answer the same way. `getAllItemsToVerify` and both `getItemToVerifies` overloads collect results into a list named `args`. That name suggests parameters, not output. The first query in most methods runs against `ItemToVerifyRealm`, matching by EAN or by name, and is called `queryRealm1`. The second runs against `CodeRealm` and is called `queryRealm2`. The numbers say in what order the queries run but nothing about what they find. The loops iterate with `b` and `cmf`, and the nested `let` blocks fall back to `it1`. There is nothing wrong with the logic. The cost is in reading it: to check the zero-padding fallback or the guid de-duplication, you first have to decode the names.

I'm going to rename purely by role. The accumulated list becomes `result` everywhere. An `ItemToVerifyRealm` query found by EAN becomes `itemsByEan` when it is a list and `itemByEan` when it is a single `queryFirst` hit. The name-based query in the WITHOUT_EAN branch becomes `itemsByName`. The `CodeRealm` query becomes `matchingCodes` for the `RealmResults` and `matchingCode` for the `findFirst` single result. Loop variables and the inner lambda parameter become `itemToVerifyRealm` or `codeRealm`, depending on the type they hold. Singular versus plural follows the type, so whether a name is a collection or a nullable single result is visible at once. The outer `let` keeps `it`, because its scope is one line and its receiver is already well named.

I considered going further. The "0".repeat(13 - code.length) padding is duplicated many times, as is the `result as ArrayList<ItemToVerify>` cast, and both could be extracted or the types tightened. I'm leaving those alone on purpose. Mixing structural changes into a rename makes the change harder to review and raises the risk of a behaviour change. Renaming alone can be checked mechanically. The explanatory comments stay, but the references inside them are updated. The "queryRealm2 - list by codes" comments become "matchingCodes" or "matchingCode", and the cast comment now refers to `result`, so no comment names a variable that no longer exists.

Things to watch. In the `when` expression of the typed overload, `result` is a `val` declared without an initializer and assigned in each branch. The rename must keep that definite-assignment shape intact. In the nested `let` blocks, the inner parameter must not shadow anything the body still needs. `itemToVerifyRealm` is only used to call `mapper.fromRealm`, so that is fine. The `!!` on `codeRealm.itemToVerify` and its comment about throwing stay as they are. The `any { c -> c.guid == item.guid }` check stays too, only reading from `result` now.

Nothing outside these methods should need to change. All renamed identifiers are locals, and the public signatures and return types are unchanged. The Realm field names in the query strings, such as "ean", "itemsToVerifyRealm.guid" and "itemToVerify.lotNumber", are data and must not be touched by any find-and-replace. The repeated "0".repeat(13 - code.length) padding expression doesn't contain any of the old names, so a careful replace of those names leaves it alone.

Since behaviour is meant to be identical, existing DAO tests, if there are any, should pass unchanged. If coverage is thin, it is worth pinning down a few cases: a short code that only matches after left-padding to 13 characters, an item reachable both by EAN and by a linked code appearing only once, lot matching that ignores case, the expiry-blank path, and WITHOUT_EAN doing an exact name match. Those cases would catch any accidental swap between the first and second query during the rename.